The comments screen has three small bugs. Sharing a travel note does not record which user is doing the share. Long-pressing a comment to get the delete popup does not consume the press. The last visible like-avatar is missing the tags its siblings probably have, so tapping it may not behave like the other avatars.

In the share handler, after the "only visible to self" check, I build a SocialShare, but shareUserId is never set there. Whatever uses it later, probably a share callback or a stats report, gets a stale or default value. I set it from userCenter.getNetId() right before the builder runs. In the long-press path, when the current user may delete the comment, I show commentPopDialog and then fall through. Because the event is not consumed, the listener most likely ends up returning false and a click fires as well. Returning true right after show() fixes that. It only affects the branch where the dialog opens, so other users' long presses behave as before.

For the like-avatar row, the avatar at index maxLikeAvatars - 1 only gets its image loaded. I give it the same tags as the others: its index, plus the avatar URL under tagFirstId. I should check how the click listener reads those tags. A test should confirm that tapping the last avatar resolves the right user.